The collections service hands callers return types whose meaning is unclear, such as a0_2 and j20.b_2, instead of the standard RxJava reactive types. Code that lists, creates, edits or deletes collections, pages a collection feed, or adds an article or issue pages to collections cannot easily tell what it gets back or chain it with ordinary RxJava operators. The service's methods should return plain RxJava Single and Completable types, with no change in behaviour. Failed collection lists should still come back as an empty array, and the follow-up steps that update local state should still run.

Right now every request method in CollectionsService returns either a0_2 or j20.b_2. What these types are is unclear from their names. The request-style methods, such as getCollections, createCollection, deleteCollection, editCollection, getFeed and getArticleCollections, hand back a0_2. The fire-and-forget ones, deleteArticleCollections and both addToCollections overloads, hand back j20.b_2. The two getCollections overloads build their failure fallback by wrapping the request in s20.o_2 with a BridgeTask and the extra arguments null and 1. The follow-up actions in addToCollections are wrapped as s20.c_2 with a CollectionsAction or PageSetAction and the argument 3. None of this tells a reader what happens. The comments have to explain that a failed request yields an empty array.

The fix is to type these methods as io.reactivex.Single and io.reactivex.Completable. For getCollections, the clearer way to state "on error, emit the fallback" is onErrorReturn with the same BridgeTask(6) or BridgeTask(8). That keeps the behaviour the comment describes. The request chain still ends in the x20.j_2 value from .i(...), so I am relying on that value being a Single that supports onErrorReturn. Probably it is, but it needs a look when this compiles. For the side-effect steps in addToCollections, Completable.fromAction around the same action objects says directly what s20.c_2 with mode 3 probably did. It runs the action once the earlier completable finishes, because it is chained through .a(...).

I could also rename the remaining short calls like Completable.f, .a and .e to their descriptive names. I am keeping them as they are here, because that is a wider change and this step is only about what the methods return. I am also leaving the Java signatures as raw Single rather than guessing element types. The Kotlin BundleService can give precise types like Single<List<Bundle>> because its callables make the type obvious. Here the JSON request helper's result type needs checking first.

The edge cases must not move. An empty or null collection set still routes addToCollections to deleteArticleCollections, which DELETEs "v1/articles/<id>/collections/" and then runs CollectionsAction(articleId, 2). When pageSet is null, the bookmark is built from issue.getId(), so issue must still be non-null. In the branch where only the collections change, the CollectionsAction(item, 1) step is added only when collectionIds is non-null and empty. In the branch where the pages differ, editPageSet must complete before the bookmark is created, and PageSetAction runs last. In getFeed, a null email still becomes the text "null" and a null collectionId still makes URLEncoder.encode throw. The collection paths keep their trailing slash.

This is not confined to this file. CommentsService, BundleService and PublicationFavoriteService are moving to Single and Completable in the same way, and the imports of j20.a0_2 disappear. Any caller that declares variables or parameters of the old types for these results has to be updated. I still need to go through the callers of CollectionsService and PageSetService for that, since PageSetService.createBookmark and editPageSet now feed into Completable variables here.

A test should check that getCollections, in both overloads, emits an empty JsonArray rather than an error when the request fails. It should check that addToCollections with an empty set issues the DELETE and then runs the removal action. In the page-set path, it should check the order: edit first, then bookmark, then PageSetAction. It should also check that the fromAction steps run only on success, so a failed bookmark leaves local state untouched.